A write to a block chain that runs past the chain's end is currently dropped entirely: no bytes land, not even the part that fits. Reads already cut at the chain end and return the part that is there. Writes should do the same, storing the bytes that fit from the offset up to the end and silently skipping the rest, while still never growing the chain. Callers then get the same partial behaviour from reads and writes.

Right now write2 locates both the first byte (skip) and the last byte (skip + src.length - 1). When the last byte lies beyond totalSize, locate probably returns null, and the early return throws away the whole write. The fix is to clamp the write before locating anything. I take length as the smaller of src.length and totalSize() - skip, and locate the end from skip + length - 1. That turns an overrun into a write that stops at the chain end, matching how read2 cuts a read. I prefer clamping over extending the chain because the method's rule stays "writes never extend", and allocating blocks belongs elsewhere. When skip is at or past totalSize, length is zero or negative. I expect locate(skip) to return null in that case, so it still returns with nothing written, though I want to confirm that locate rejects offsets at or beyond the end.

Every place that used src.length as the written size has to switch to length. The single-block branch writes src from 0 for length bytes. The last-block branch counts its start back from length instead of from the end of src. Otherwise it would copy the tail of src, which is exactly the part I am discarding. The first and middle blocks take bytes from the front, so I still need to check that their offsets come from the start of src and not its end. A test should cover a write that crosses the end: the prefix lands, totalSize is unchanged, nothing past the end is touched. It should cover this for both single-block and multi-block spans. It should also show that in-range writes behave as before and that a write at totalSize writes nothing.